Meal slots are identified by bare integers 0, 1 and 2 (morning, noon, evening) scattered across the meal plan loader, click handlers, change listeners, adapters and activities. Comments in several places warn that these numbers must stay in step with one another. I want each meal slot named once, in one shared place, so the code reads clearly and the places cannot drift apart.

Right now the loader sorts each FoodItem into morningPlan, noonPlan or eveningPlan by switching on item.type with case 0, 1 and 2, and drops any other type. It builds a MealTimeTag for each container with the same bare numbers, and MealTimeClickListener switches on mealType with the same literals. The listeners, PlanListAdapter, MainActivity and MainCalendarPlanActivity also rely on 0, 1 and 2 for morning, noon and evening. Their comments ("must stay in this order", "matches MealPlanChangeListener") show how fragile this is. Nothing ties these numbers together, so a typo in one place would quietly put food under the wrong meal.

I'll give FoodItem named compile-time int constants for morning, noon and evening, holding 0, 1 and 2, and use them everywhere. They must be static final constants so they still work as switch case labels. I'm not using an enum because item.type and the listener index arguments are plain ints. Files that don't import FoodItem yet will need the import. Behaviour shouldn't change: other types are still dropped. A test should check that items of each type land in the right plan list and that an unknown type is ignored.